The continuation classes in app.news extend a base class with an unclear name, B4.c_2, and override an unnamed method n. It is hard to tell that they are coroutine state machines or how resumption works. They should read as ordinary Kotlin coroutine continuations so maintainers can follow them.

RestartableContinuation currently extends B4.c_2, and its constructor takes a B4.c_2 completion. Its override n stores the result in savedResult and sets the sign bit on resumeState. Per the comment, refreshArchive is then re-entered with the same object. That is the usual resume shape of a suspend function's continuation, so the B4.c_2 base is ContinuationImpl and n is invokeSuspend. I'm switching the superclass and the constructor's completion type to ContinuationImpl and renaming the override to invokeSuspend. The fields and the resume logic stay as they are.

This has to happen together with the sibling continuations (FontContinuation, ByteContinuation, ScheduleContinuation, SuspendContinuation) and the SuspendLambda subclasses. Otherwise the mixed base types won't line up. Callers of refreshArchive that construct RestartableContinuation probably pass a B4.c_2 completion today and need to be checked. A test should confirm that resuming sets the sign bit and re-enters refreshArchive with the same continuation instance.